When copying a media file from a content descriptor into local storage fails partway through, the partly written file is left behind and treated as the media. A failed copy should leave no truncated file, so the project never points at broken media.

Right now the copy routine opens a FileOutputStream on the output file before the try block. It then reads 8 KiB chunks from the descriptor's input stream until read returns -1. If a read or write throws an IOException, the finally block closes the output stream and the descriptor and the exception propagates, but the output file stays on disk with whatever bytes were written. Later code probably treats that file as valid media. Opening the output stream outside the try also means a failure there skips the finally block, so the descriptor is never closed.

My plan is to move the FileOutputStream construction inside the try. On IOException I delete the output and rethrow, so callers still see the failure. The finally block then closes the output stream only if it is non-null, and always closes the descriptor. I rethrow rather than return a failure value so the existing error handling stays the same. A test should make the input stream fail midway and assert that the exception surfaces, the output file does not exist, and the descriptor is closed.